Several Compose layout call sites store the result of BoxKt.maybeCachedBoxMeasurePolicy, and in sibling files RowKt.rowMeasurePolicy, in local variables whose declared types are unclear ones. This one uses BoxMeasurePolicy. The code should declare these locals with the type the layout helpers actually return, so it compiles and reads consistently.

In ItemContent the box that fills its slot gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.boxAlignment, false). The result goes into a local typed BoxMeasurePolicy. Other files do the same call with different unclear local types: LayoutMeasurePolicy, LayoutPolicy, Painter2, PainterSpec. So the declared types are inconsistent and probably do not match the return type. The common contract is androidx.compose.ui.layout.MeasurePolicy. Declaring the local as that interface avoids depending on the concrete class the helper hands back, which may be internal. I prefer this over casting or keeping a per-file type. Nothing downstream needs a narrower type, because the policy is only passed on into the layout node setup.

Here that means importing MeasurePolicy and retyping the one local. Behaviour stays the same: alignment, the false flag and the later materializeModifier steps are unchanged. The same retyping goes into the other files that call the box and row helpers. A compile of every touched file is the main check. A simple render test could confirm the box still fills and aligns its child.